View models and callbacks push state to their streams (loading state, paging counters, result lists, events) by calling `onNext` directly on each stream. We want every such update to go through one shared emit call, so the stream types behind these fields can change later without editing each call site again. What each screen sees must not change.

In `ReferralUserListViewModel`, the first load resets `currentPage` to 0, sets `hasMorePage` to false and sets `loadState` to LOADING, all through `onNext`. After a successful response, `startPage` takes the total page count and `currentPage` goes up by one. `hasMorePage` is then computed from `startPage.value > currentPage.value`, so with a total of 3 it stays true after page 0 and turns false after page 2. Because that comparison reads values just written, the shared emit call has to update the current value synchronously, exactly as `onNext` does now. The order of the three resets and of the page updates also has to stay the same. I probably should read that helper's body to confirm it simply forwards.

I'm adding an `accept` extension in `app.util` and importing it where needed. I'm not swapping the fields to relay types here, because that would touch every declaration and every reader of `.value` at once. The same substitution runs through `FavouriteGameViewModel`, `ProductListViewModel`, `ReferralLinkHandler`, `ClaimObserver` and the favourite consumers, and other files probably need it too. A test should pin paging: a first load resets to page 0, each success increments the page, and `hasMorePage` flips to false once the total is reached.